When a user renames a scanned document in the doc result screen to the name of a file that already exists in the same folder, the rename overwrites that other file, and its content is lost. Renaming must never destroy an unrelated existing file; both files should survive intact.

The existing test already checks that a rename through the "重命名文件" button and the dialog's EditText produces a file such as 合同.pdf next to the original. The rename logic in DocResultActivity probably builds the target File in the same parent directory and moves onto it without first checking whether that name is taken. So choosing a name that another document already has overwrites that document. Nothing in the current tests covers this collision case.

I'll add a Robolectric test that creates scan.pdf with 2048 bytes and a separate 合同.pdf with 7 bytes. It then opens DocResultActivity with doc_paths, clicks rename, enters "合同", confirms, and idles the main looper. The test asserts that the other file is still 7 bytes long and that the original is still 2048 bytes long. The check is on file lengths, not just existence, because an overwrite leaves a file at that name but with the wrong content. The test also has to hold whether the activity refuses the rename or asks the user, as long as it keeps the original in place. The fix in the activity itself probably still needs a look, since the collision check has to happen before any move.